Screen identity in the Quran reader is spelled out as repeated raw strings, such as "KingFahadEnglishQuranParahListActivity", in many places across the screens. A single typo would quietly break back navigation and current-screen checks. Each screen should use one shared definition of its name.

ParahListActivity sets Actions.currentAction to a hand-typed string in onCreate. Before it opens QuranActivity, it edits Actions.listHistoryStack with three more literals: it removes its own entry, removes the QuranActivity entry, and pushes itself once. Back from the Quran view depends on those strings matching, character for character, the ones other screens write and compare. A misspelling would not fail to compile. It would leave a stale entry or fail to find one, so back would loop or skip. I want ParahListActivity to refer to the names held in Actions, parahListActivity and quranActivity. Then every screen shares the same value, and the compiler catches a wrong name.

The values must stay identical to the old literals. Whatever reads currentAction or the history stack then behaves the same, and the remove-then-add order and ParahListActivity's finish before the start are left alone. MainIndexActivity gets the same treatment, and the raw intent action strings in Actions and Utils move to Intent's own constants. A test should check that ParahListActivity and QuranActivity each keep a single history entry and that back from QuranActivity still returns to ParahListActivity.